The location failure fallback no longer matches the map state it reads. The map manager now exposes its default centre and user location directly, under different names. When a location request fails, the listener should still fall back to the saved location and show the city on the map.

Today the failure listener logs the error to Crashlytics. It then reads savedLocation from viewModel.mapState. If both its latitude and its longitude differ from the default 44.986656 / -93.258133 pair, it calls reset(), copies the saved value into currentLocation and calls showCityOnMap. The map manager now publicly exposes defaultCenter and userLocation, both typed as the gms LatLng. So the listener has to read defaultCenter for the saved coordinates and write the fallback into userLocation. The old reset step becomes a refresh of deal distances, refreshDealDistances. I keep the order: the refresh runs before userLocation is assigned, so the saved location is the value that remains. I keep the comparison exactly as it stands, an && of latitude and longitude inequality, so this update does not quietly change behaviour.

Other callers of the old names probably need the same rename, and that still needs a look. A test should check two cases. A failure with a non-default centre leaves userLocation equal to defaultCenter and calls showCityOnMap. A failure with the default coordinates leaves the map untouched.